When the index bar of an IndexableListView has no sections, or they are not yet set, a touch that starts inside the bar is still claimed as an index gesture. Such a touch should go to normal list handling, so an empty bar never swallows taps or scrolls.

Right now onTouchEvent claims an ACTION_DOWN as soon as indexHelper.isInsideBar(x, y) is true. It sets touching, computes selectedIndex through getSectionForY and then jumps the list to that section. Nothing checks whether indexHelper.sections holds anything. When sections is null or empty, the bar region still eats the touch. getSectionForY and the later position lookup then work against missing data. That probably yields a bogus index or an exception, and the user cannot scroll from that strip of the list.

The narrowest fix is to claim the touch only when the point is inside the bar and sections is non-null with length > 0. Otherwise the event falls through to ListView as the Javadoc describes, and I'll update the Javadoc to say a bar "with sections". I could instead guard inside getSectionForY. But the touch would still be claimed, so the gate belongs at the claim point. Move and up events are probably keyed off touching, so they stay unclaimed too, though that still needs a look. Tests should cover a down inside the bar with null sections, then with an empty array, expecting ListView handling. They should also confirm that a down inside a bar with sections still selects a section.